With the Kumbhakar settling method and a nonzero sediment concentration, hindered settling velocities come out wrong. The hindered-settling term is built from the grain diameter where it should use the grains' specific gravity. Fine sand in a concentrated suspension should settle somewhat slower than in clear water, not faster or by an arbitrary amount.

In `SettlingVelocity.computeVelocity`, the local `d` is set to `diameter * 1000.0`. The existing comment admits that `d / 1000.0` just gives back the diameter, so the volume-fraction term becomes `conc * (diameter - 1.0)`. For realistic diameters in metres, such as 0.0001, that is close to `-conc`. The hindered-settling correction is then probably driven by a negative fraction, which speeds the grain up instead of slowing it. The intended quantity is the submerged specific gravity. So `d` should be the grain density in kg/m3, `SPECIFIC_GRAVITY * 1000.0`, and `d / 1000.0 - 1.0` then becomes the specific gravity minus one. I am only redefining `d` and its comment, not restructuring the formula. The rest of the method already reads `d` that way.

The test in `ErosionRulesTest` should pin the physical expectation. It creates the Kumbhakar method through `SettlingVelocityBase.create` and sets the coefficient to 0.1. It computes the Stokes velocity for 0.1 mm sand at 20 degrees with depth 1.0. It compares that result with the clear-water `fallVelocity` at specific gravity 2.65. The hindered value must lie between clear·0.9^5.95 and clear·0.9^2.41, the range of the exponent n.